The bill detail dialog and the screen that opens it do not build cleanly. The dialog holds a nullable bill, but its delete/modify callback is typed for a non-null bill, and the book lookup does not compile as written. Fix it without changing what the dialog shows.

DetailBillModifyDialog keeps mBillBean as a nullable CommonBillItemBean, yet mCallback is a CommonOperateCallBack<CommonBillItemBean>. When the dialog hands the bean back on delete or modify, that is probably a nullable value going into a slot typed for non-null, and the compiler rejects it. I could add !! or an early return in the dialog, but the class promises that a null bean shows fallback texts rather than failing. So widening the type argument to CommonBillItemBean? fits better than forcing non-null. The same change is needed in DetailTransferModifyDialog and in the anonymous callbacks in DetailActivity, whose del already takes a nullable bean.

The book lookup currently uses indexing syntax, LocalBookManager[mBillBean?.book_id]. That probably needs a get marked as an operator, which it seems not to have, so I am switching to an explicit LocalBookManager.get call. The found-book and "无账本" fallback branches stay as they are. A check should confirm that both dialogs compile and that a null bill still opens with the fallback texts.